Two problems affect the paged conversation inbox and the forum topic list. If loading a later page fails, the whole list is hidden behind the empty view, even though rows are already loaded. The loading footer also responds to taps as if it were a row. After a refresh, the footer does not come back once it has been removed. All three should be fixed. Rows should stay visible on failure, the footer should ignore taps, and paging should work again after a reload.

Today, when a page load fails, ConversationBoxFragment's onPostExecute hides listView and shows emptyView without any check. A failed load of page two therefore wipes out the twenty rows the user was reading. I will only switch to the empty view when the adapter is null or empty, and still show the error toast either way. The footer is added with the plain addFooterView, which makes it a selectable, clickable item. Passing null data and isSelectable false makes it take no taps, so a tap on it can't open a conversation. Also, onPostExecute removes the footer when a short page arrives. The refresh paths then set page to -1 and hasMore to true but never put the footer back. In both reset spots I will re-add it when getFooterViewsCount is zero. ForumTopicFragment needs the same treatment.

Tests should check three things. After a failed later page, the row count stays the same. Tapping the last visible child, which is the footer, starts nothing. After scrolling to the short last page and refreshing, there is exactly one footer and paging continues. The scrollToEnd helper must also select the last real row, because the footer can no longer be selected.